The Pink, Brown, Purple and Gray theme sources now expose their shared instance in a different way, so the theme catalog no longer builds against them. The catalog must reference them correctly again. The appearance screen should keep listing every theme in the same order.

`buildThemes` in `ThemeCatalog` currently lists `PinkThemeSource` and `BrownThemeSource` as bare object references. It reaches `PurpleProfileTheme` and `GrayProfileTheme` through a lowercase `instance` accessor. These four types now hand out their single instance through a static `INSTANCE` member, probably as Java-style classes. The old references therefore fail to resolve, or no longer point at a `UserNamed` value.

I could add lowercase `instance` aliases on those classes to keep the catalog untouched. That would mean two accessors for the same singleton, so I point the catalog at `INSTANCE` directly. The three `Sample*Profile` entries still use `.instance` and stay as they are.

The doc comment says list order fixes the order of `themeNames` and decides which entry a lookup returns first. So I keep the seven entries in exactly their current positions. `AppearanceViewModel` moves with this: it reads `ThemeCatalog.allThemeNames`, and its chunks become `UserRequestedTheme` values instead of strings. A test should pin down that `themeNames` keeps this order. It should also check that each entry is the same object as the corresponding type's shared instance.